The settings view compares boolean preference getters against `true`, as in `getAutoUpdate() == true`, `getAutoBuyState() == true` and `getWifiState() == true`. This happens both in the toggle click handlers and where the switch buttons get their initial appearance. The comparison is redundant noise that linters flag, and it makes the conditions harder to read. Clean these conditions up so they test the boolean values directly. The on/off behaviour of the auto-update, auto-buy and Wi-Fi switches must stay exactly the same. Similar leftovers elsewhere in the project, such as the login screen, get the same treatment.

In the settings view, three toggles (auto-update, auto-buy, Wi-Fi) each read their state from `mySharedPreference`. They do this twice: once in an `onClick` listener that flips the stored value and swaps the button's drawable and text, and once during setup, where the button is drawn as `switch_on`/`setting_open` or `switch_off`/`setting_close`. Every one of those checks is written as `getX() == true`. Nothing is functionally wrong. The comparison is just redundant, and it is the kind of pattern static analysis reports as a warning.

The getters are used directly in `if` conditions, so they presumably return a primitive `boolean`. If so, dropping `== true` leaves the logic identical. I still want to confirm the return type in the preference class. If any getter returned a boxed `Boolean`, `== true` would unbox it, and so would using it directly as a condition, so a null would throw either way. The edit therefore neither introduces nor fixes anything there. I'm keeping the branch bodies exactly as they are, including the deprecated `setBackgroundDrawable` and `getDrawable` calls. Changing those would touch API-level behaviour and belongs in a separate cleanup, and I don't want this one to carry any behavioural risk. Inverting the conditions or restructuring the branches would also blur what should be a purely mechanical edit.

The same smell shows up elsewhere. The login activity checks `getFirstLoginState() == true` before saving `false`, and it gets the same simplification. That file also has a pointless `(byte[]) null` cast, which can become a plain `null` assignment in the same pass. Other files probably contain more of these, and they should be swept up consistently rather than piecemeal.

There is no new behaviour to test. The thing to pin down is that each switch still renders correctly on setup for both stored values, and that each tap flips the stored preference and the button's drawable and label in the same direction as before. A quick manual check of the settings screen would cover this: toggle each switch on and off, then reopen the view. So would a view test that seeds the preferences with true and false.